Server replies in the family add/edit screen, and in the many other screens that decode responses the same way, do not turn into response objects. The Gson parse call has its arguments in the wrong order, so it does not compile, or no status can be read. Saving a family member, updating their photo and the other actions in this screen need to parse the decrypted reply correctly again.

Everywhere I look, a reply is decrypted with GzipUtils.decrypt and passed to new Gson().fromJson with the class token first and the JSON string second. Gson's overloads take the JSON string first and the target type second. With the arguments swapped, the call does not match, so CommonResponse and ProfilePicResponse are never built. Without them, the status check against VariableBag.SUCCESS_CODE, the tools.stopLoading calls and the RESULT_OK handoff cannot work as written. In this activity there are three such calls: the save reply, the profile picture reply and a third CommonResponse reply further down. The fix is to put the decrypted string first and the class second, keeping the existing casts and the try/catch around each call.

I thought about a shared helper that decrypts and parses in one step. A helper would stop this from happening again, but it would touch every caller's structure. Swapping the arguments in place is the smaller change. The same mistake appears in the feed subscribers, the transaction tasks, the checklist, vendor and PhonePe code, and others, so all of them need the same fix. A test should feed an encrypted success reply through decrypt and parse and check that getStatus matches SUCCESS_CODE. It should also check that an undecryptable reply still ends up in the existing catch.